The GUI test classes each carry their own private copies of the same helpers: walking a container for a component of some type, writing the sync.xml sample, clicking menu items and answering dialogs. EditorTest has its own component search that returns an untyped Component its callers must cast. These should live once in the shared test support so every test finds components the same way and the copies cannot drift apart.

EditorTest has a private static find(Container, Class) that goes through getComponents depth-first. It returns the child if it is an instance of the type, and otherwise recurses into child containers. The result is a plain Component, so both callers cast it to JTextField. One caller fills the name field of a LocationEditor with "Far". The other fills the tree's cell editor with "Emitter" after startEditingAtPath. MainWindowTest is gaining a static import of a find from App at the same time, so keeping a second private search here would just be a duplicate. I replace the local helper with App.find(container, JTextField.class, null). Its third argument is probably an optional filter, and null should mean any component of the type will do; I need to check that against its definition. Because it returns the requested type, the casts go away, and so does the java.awt.Component import.

The thing to keep is the search order. Both tests depend on the first JTextField found depth-first being the right one: the name field in the dialog, and the editing field inside the tree. I still need to confirm that the shared version visits components in the same order and still reaches into nested containers. Both calls already run inside App.edt, so threading does not change. A test only needs to show that the location's name property becomes "Far" and that the template rename to "Emitter" sticks.